On devices set to Turkish (and possibly other locales with special casing rules), the "qualified job" and "mobile supported" filter chips misbehave: they show the wrong icon and count state, do not toggle, and do not filter jobs. The same mismatch affects the difficulty filter and job-format matching. Filter type matching should work the same on every device, whatever the user's language, so that these filters look and behave correctly everywhere.

Right now `FilterParentCard` decides whether a parent chip is one of the icon-only types by comparing `model.type` against `FilterType.X.name.lowercase(Locale.getDefault())`. Under a Turkish default locale, a capital I lowercases to a dotless ı. So `QUALIFIED_JOB` and `MOBILE_SUPPORTED` become strings that never equal the plain ASCII type values the models probably carry. These chips then fall into the wrong branch and get the count text and icon logic of normal filters. `SAVED_JOB` contains no I, so its comparison is unaffected. The same pattern appears in `ParentFilterItem`, `JobFilterPresenter` and `JobFilterManager`, including `DIFFICULTY` and the `jobFormat` name match. Those places need the same fix, or the chip would render correctly but still not toggle or filter.

The fix is to lowercase these enum names with `Locale.ROOT`, which is locale-independent. I'm limiting it to the names that contain an I, where the result actually differs. Names like `SAVED_JOB`, `CLEAR_ALL` and `JOB_TYPE` give identical output in any locale. The comment that says matching uses the device default locale would now be misleading, so I'll reword it to just say lowercased enum names. A test should set the default locale to tr-TR and check that a model with type "qualified_job" or "mobile_supported" takes the icon-only branch, toggles its selectedCount, and filters jobs as expected.